The bridge command handlers are hard to read and review. Framework calls pass bare numbers (cipher mode, Base64 flags, service bind flag, Wi-Fi transport, permission result, SDK level), and comments have to explain what each number means. Many one-use local variables split simple calls across several lines. Activity references are typed as a plain Context, and the activity constructor's parameter names don't match what they hold. I want the file to read clearly and use Android's named constants and accurate names, with exactly the same runtime behaviour, record formats and error strings.

Right now the file spells out Android framework values as integers: `cipher.init(1, ...)` for encryption, `Base64.encodeToString(..., 2)` for the sealed vault record, `bindService(..., 1)` for the teacher service, `hasTransport(1)` when picking a Wi-Fi network, `checkSelfPermission(...) != 0` for location, and `SDK_INT >= 29` around the MediaStore Downloads path. Each one except the SDK check carries a comment whose first job is to translate the number. The numbers are correct, but a reader has to trust those comments. Using `Cipher.ENCRYPT_MODE`, `Base64.NO_WRAP`, `Context.BIND_AUTO_CREATE`, `NetworkCapabilities.TRANSPORT_WIFI`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.Q` makes the code say this itself. I'll cut the translating part of each comment and keep the part that explains intent: the provider-generated IV read after init, NO_WRAP keeping one record per line, the connection stored only after a successful bind, and the first Wi-Fi network winning over the default. `PackageManager` needs a new import. The others are already reachable through imported classes.

The second source of noise is temporaries used once: `Context context = session.context` followed by an expected-hash or export-URI string before every `CsvStorage.verifyCsv` or `deleteCsvUri` call, `json`, `key`, `sealed`, `lineBytes`, `suffix`, `driverNote`, `currentTimeMillis`, `contentResolver` and `collection` in the Downloads insert, the `executor` alias for `ElmCommandExecutor.INSTANCE`, and a `transport` local that is returned right away. I'll inline all of them. I'm not building a shared helper for the repeated verify/delete blocks. Each block wraps its own `Result` handling with a different hash key and format, and merging them would change structure more than this cleanup should.

In the active-trip lookup, `session.active` is read twice into `current` and `trip` inside the same `synchronized (session)` block. One read into `trip`, with `isActive` computed from it, gives the same value. `generateReport` and `connectWifi` store the cast `(MainActivity) this.target` in a variable declared as `Context`. Declaring it as `MainActivity` matches the cast and costs nothing, since every Context method is still available. The activity constructor's parameters `mainActivity` and `handler` become `activity` and `arguments`, which is what they are assigned to. In the deletion path, `legacyMetadata` becomes `metadata`. I still need to confirm there is no other `metadata` in scope at that point, or the rename won't compile.

The risk is evaluation order when inlining. In the vault write, the IV is read into `sealedRecord` first, then `doFinal` runs while building `line`, so the GCM order is unchanged. The UTC timestamps are now taken after the `SimpleDateFormat` is created rather than before. That's a difference of microseconds, and `startedAt` is still computed before `sendCommand`, so the comment about capturing the request start still holds. The content resolver is now fetched after the `ContentValues` are filled, which has no side effects. The stored flag values don't move: `is_pending` is still 1 and then 0, and the `"\n"` separator stays.

Nothing outside this file should need to change, because no signatures or strings change. Constructor parameter names don't affect callers.

Tests should confirm behaviour is unchanged rather than find anything new. A vault append should still produce exactly one newline-terminated line whose `iv` and `sealed` fields decode and decrypt with the journal key. A GPS start with neither location permission should still fail with `LOCATION_PERMISSION_DENIED`. A failed teacher bind should still throw `TEACHER_PROCESS_BIND_FAILED` and leave `teacher.connection` null. The active-trip CSV lookup should still return `csv_verified` true, or throw `CSV_UNAVAILABLE` when the URI is empty. On API 29 and above, report generation should still create a hidden Downloads entry and then publish it.